In the car details dialogs, section headers share one open/closed flag. After I open one section, tapping a different, closed header does nothing on the first tap (it runs the collapse branch), and only the second tap opens it. From then on, headers seem to respond at random depending on what was tapped last. Each header should toggle only its own section: a closed section opens and an open one closes, whatever else is open. This should hold on every model screen. Separately, the Mustang's brake list shows a fuel tank capacity row that is not about brakes and should go.

In Mustang_Details every section header's click listener branches on the field expandState. Engine, HVAC, sands, exfe, incar, infe, sufe, wufe, dimensions, brakes, driver, other and pf all read and flip that one field. The field comment already says only 0 and 1 are ever assigned and that the branch depends on the last header tapped anywhere, not on the section's own visibility. That is the bug. Open the engine section and the flag becomes 1. Then tap HVAC while it is hidden: it takes the collapse branch and sets GONE on a view that is already GONE. Nothing visible happens until the user taps again. FreeStyle_details and Aspire_Details have the same shared-flag pattern, so the fix has to cover them too.

The cause is that the flag stands in for state the views already hold. Each section's details view knows whether it is VISIBLE, and that is the true state. Keeping a separate flag in sync with thirteen views is where it goes wrong.

One option is a separate int per section, but that means many new fields that still have to be kept in step with the views. A smaller and sturdier fix is to have each listener, before its existing branch, set expandState from its own details view: 1 when getVisibility() is VISIBLE and 0 otherwise. The branches stay as they are. The later flip stays harmless, because the next tap overwrites the value before reading it. I keep the shared field rather than making it local so each listener changes in only one place. I update the field comment to say each click first sets the flag from its own section's visibility. Each listener has to read its own view: engineDetails for the engine header, havcDetails for HVAC, brDetails for brakes, and so on. Pasting the wrong view name into one listener would bring the bug back for that section, so I check each pairing.

Edge cases: any state other than VISIBLE, whether GONE or INVISIBLE, maps to 0, so the tap opens the section. The flag is still only ever 0 or 1. The else-if that handles only 0 therefore always leaves one branch to run, and the "tap does nothing" case from the existing comment can no longer happen. The arrow drawable swap and the animation order inside each branch stay unchanged. The initial hidden state set in code or XML now decides what the first tap does, rather than the flag's starting value. In FreeStyle_details and Aspire_Details the comments about the flag starting at 0 should drop that reason. Some of their engine headers toggle a layout other than the header itself, so there the flag must be read from the layout that is actually shown or hidden, such as tdciPetrolLayout or petrolEngineLayout. Other detail screens probably have the same pattern and still need a look.

While I am in the Mustang file, I remove the "Fuel Tank Capacity (l) : 60.9" row from brList and keep the two disc entries. The adapter shows rows exactly as written, so the stray row would otherwise keep appearing under brakes. If that figure belongs anywhere, it is probably another section, which still needs checking.

For tests, the existing ModelScreenTest block asserts the old behaviour: after an opening tap, another header's first tap leaves the section GONE. It has to go. In its place, a test should go through every model, open one section, tap a second closed header, and assert that both detail views are shown. Most models can use the general-spec pair with vwflayout1, while the Mustang can use engine and HVAC. The existing single-section open and close assertions, including the arrow drawable, should stay.